The hero can't stand on one kind of slope. When he walks up it, he isn't held on the surface the way he is on flat ground. His fall speed keeps building, so he slips or drops through. Slopes should hold him up and let him climb and rest like normal floor.

In Actor, the last branch of the tile check treats a tile as solid footing only when tileType is between 3 and 4. Anything below 3 or above 4 returns false. The slope tile in the test stage is probably type 5, so it falls outside that range. The hero is then never grounded on it, and his fall counter keeps climbing. The smallest fix is to widen the upper bound so type 5 counts as standing ground, and leave the other tile handling alone. It still needs a check that nothing else relies on type 5 being non-solid.

The test should load stage 3, put the hero at x 280 and hold Right to climb the slope. It then checks that he ends in mode 5, having risen above y 260. After that, over 40 frames standing still, his y must not change and countdown must stay under 384, which shows his fall speed doesn't pile up on the slope.